The ride screens expect to read the presenter's app component under a plain name, but the presenter only exposes it as `pendingNavigation`. Screens reading the other name therefore get nothing. The presenter should expose the same component instance under the name the screens use, kept in step with `pendingNavigation` whenever it is rebuilt.

Right now `RidePresenter` builds a new `app.di3.AppComponent` from a fresh `Scheduler(17)` and the ticket factory, and stores it only in the public field `pendingNavigation`. The comment there says the component is rebuilt on each processor change. The screens probably look the component up under a different field name, so they see null or stale state. I could rename `pendingNavigation`, but other code probably still reads that name, and a rename would ripple further than needed.

So I add a second public field of the same type, `AppComponentApi`. I assign it right after `pendingNavigation` at the rebuild site, so both always point to one object, and there is no second construction and no chance of the two drifting apart. Any other place that assigns `pendingNavigation` still needs a look, because it would have to set the new field too. A test should confirm that after a rebuild both fields reference the identical instance, and that a later rebuild updates both.